showMyToast is meant to keep a toast on screen for cnt milliseconds, but it does not: the re-show only comes due at the same moment the hide does, so long durations end when a single toast expires. It also starts a second timer just to hide the toast, and rejects cnt of zero. The toast should stay up for the full requested time.

Right now showMyToast schedules toast.show on a Timer at delay 0 with period cnt, and a separate new Timer fires once after cnt ms to cancel the toast and stop the repeating timer. Because the period equals the hide delay, the second show is only due at the instant the hide fires, so the toast is effectively shown once and vanishes after one LENGTH_LONG (about 3.5 s) for any longer cnt. A period of zero is also rejected by Timer.schedule, so cnt of 0 fails. On top of that, the hiding Timer is created just for one task and probably leaves its thread alive afterwards.

I'll fix the repeat period at 3000 ms, just under LENGTH_LONG, so each show is refreshed before the previous one expires, and put the hide task on the same timer instead of a fresh one, so stopping that timer ends everything on one thread. cnt then only serves as a one-shot delay, where zero is accepted and negatives are still rejected, so the javadoc needs updating. When cnt lands exactly on a multiple of 3000, a show and the hide come due together, and which runs first is worth a look. A test should check repeated shows about every 3000 ms, a single cancel after cnt, and no shows after it.